Tapping the scan button on the bike map does nothing, because there is no scan page for borrowing a bike. Users should be able to scan a station's device code and land on the borrow screen with that code. If no scanner app is installed, they should be told so.

Right now JumpUtil.toQRScanActivity has an empty body. Its comment says the project has no scan page, so nothing opens, and the BikeControl scan button is a dead end. BorrowSuccessActivity already reads the scanned code from GloableParams.QR_CODE. What's missing is a page that gets the code and hands it over. Rather than write a new scanning flow, I'll subclass SignCodeActivity, which already launches the external scanner app. The subclass only overrides onActivityResult. On RESULT_OK with data, it starts BorrowSuccessActivity with the SCAN_RESULT extra under QR_CODE. In every case it finishes afterwards, so a cancel just closes it. toQRScanActivity then calls toSpecActivity with this class.

Tests should cover these points. The button opens the scan page. The scan page requests the zxing SCAN intent. A scanned result starts the borrow screen carrying the code and finishes the scan page. When no scanner app is installed, the page shows "未找到扫码应用" and closes, which I expect to inherit from SignCodeActivity.